In the play-sound feedback dialog, tapping the save-sound button for a recording does nothing. The dialog stays open and the user cannot turn the clip into a custom sound. Saving should take the user to the custom sound recording screen's naming step for that recording, the same as the main page's save button does, and close the dialog. A test should cover this.

The save-sound click listener in the play-sound dialog, SoundClickAction, has no branch for its save kind (kind 2). The switch falls through to the default and returns, so nothing happens. I'll add that branch. It casts the owner to DolphinPlaySoundDialogActivity and builds the intent with AppUtils.createCustomSoundIntent, as the main page's save button does, instead of constructing a fresh intent. That keeps both entry points landing on the same naming page. It puts the recording id under "recording_sound_event_id", starts the activity, and then calls closeDialog so the dialog finishes.

The dialog test already checks that cancel finishes the activity. I'll add a test that launches the dialog with "recording_sound_event_id" set to "event-1" and clicks dolphin_feedback_save_sound. It then asserts three things: the next started activity is CustomSoundRecordingActivity, the id extra is passed through unchanged, and the activity is finishing. That pins down the target screen, the extra key, and the close. Whether createCustomSoundIntent really targets CustomSoundRecordingActivity still needs a look, and the test will catch it if it doesn't.